The test classes each keep their own copy of the helper that lays out a RecyclerView at phone size and returns the child at a position. RoomTest calls it `row`, AddDeviceTest calls it `item`, and the phone setup is also repeated in more than one place. The duplicates can drift apart. One shared version that every test uses is wanted.

RoomTest has a private static `row(RecyclerView, int)`. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out over that area and returns `getChildAt(position)`. AddDeviceTest has a byte-for-byte copy named `item`. Both classes extend AppTestBase, so the natural place for a single copy is a protected static `item` on the base. `item` is the name the other test already uses. Once that exists, RoomTest's private `row` only duplicates it. I delete it, switch the edit-room test to `item(list, 0).performClick()`, and drop the `android.view.View` import, since nothing else here probably needs it. That last point is worth a quick compile check.

The behaviour has to stay identical: same measure size, same layout bounds, same child index. The existing test that clicks the first room row and expects EditRoomActivity to open is what pins this down. No new test is needed. The test just has to keep passing with the shared helper.